Fragments post and subscribe to app events through several different helpers with different method names: EventBusHelper.post, postEvent, send, EventBus.EventBusHelper, and EventHandleUtils.currentRelationChange. This makes event traffic hard to follow and easy to get wrong. Every screen should use one consistent posting entry point, with the same event codes and payloads as today.

Right now this fragment's commit handler calls EventBusHelper.post with code 801, the current item id as a string, and the relation list serialized with Gson, and then the fragment closes. AbnormalScanFragment sends the same 801 shape through EventHandleUtils.currentRelationChange. Other screens post 5000, 404, 405, 601 and 602 through yet other method names. I'm moving all of them onto EventPoster, which has one method per payload shape: postEvent for a bare code, postMessage for a code plus a string, and postData for a code, a tag and data. Here 801 goes through postData with the same three arguments.

Subscribers switch from EventMessage to EventBean, and register and unregister move to EventPoster as well. Each posted code and payload has to stay exactly as before, because receivers cast event.data. For example, CurrentTaskFragment expects CurStationParams for 303. A test should check that committing posts code 801 with the item id string and the JSON relation list, and that the 801 receivers still parse that payload.